The glass drawing code takes its colours from a separate small colour holder with vague field names: underlay, overlay and fill. Callers describe the liquid-glass look through a broader style object, so they have to translate it into this holder. The names also hide what each colour does: one sits beneath the blurred backdrop, one tints over it, and one is the plain fill used when glass is disabled or unavailable. The drawing step should take the liquid-glass style directly, use role-based colour names, and look exactly the same as it does now.

Today `GlassDrawBehind` stores a `GlassColors` and reads three colours from it in its draw-behind callback. When glass is active, it clips to `path`, paints `underlay` across the whole draw area, draws the padded layer shifted by `-padding` and shifts back, then paints `overlay` on top. It restores the saved state in a `finally`. The comment notes that when there is no glass style, or the effect is disabled, it only fills `path` with `fill`. After that comes the stroke, which uses `strokeWidth` and `brush`.

The problem is only the type and the naming. The colours belong with the liquid-glass style, so I am switching the field, the constructor parameter and the local variable to `LiquidGlassStyle`. I map `underlay` to `backdropBase`, `overlay` to `tint` and `fill` to `fallbackColor`. A wrapper that builds a `GlassColors` from the style would keep two parallel types and the old names, which is the thing I want to remove. I keep the field name `colors` so the rest of the class stays as it is. Draw order, clipping, the padding shift, the `h0`/`s` arguments and the stroke logic all stay the same.

Elsewhere, every place that creates this draw lambda must now pass the style object and not a `GlassColors`. I still need to check those call sites and whatever remains of `GlassColors`, and the new type has to expose these three fields under these names. A test should pin the mapping. In glass mode, `backdropBase` is painted before the layer and `tint` after it. When glass is disabled or no glass style is set, only `fallbackColor` fills the path. The stroke must look the same in both modes.